ImageLoader, and other callers such as PageManager and Image, compare Schema.Uri types against bare integers like 2, 9, 1 and 3. A reader cannot tell which scheme each number means, and a renumbering in Schema would silently break these checks. The comparisons should refer to the schemes by name.

Today ImageLoader checks `uri.getType() == 2` to take the network path: it serves from ImageCache if the URL is cached, otherwise it writes the stream to a cache file and reads it back. It checks `== 9` together with a '?' in the URL to fetch a thumbnail, and every other type falls through to `uri.getBitmap()`. Schema already defines PAGE, NETWORK, RESOURCE, MEDIA and others as constants, but they are private, so callers copy the raw values. I could add a type-name helper or an enum, but the simplest fix is to make the existing constants public and use them. The values stay the same (NETWORK is 2, MEDIA is 9), so behaviour does not change.

The same change applies in PageManager.redirect for PAGE and NETWORK and in Image for RESOURCE. Any other literal type comparisons in the project still need a search. I also update the comment to say "network address" instead of "type 2". A test should confirm that an http URL still goes through the cache path and a media URL with a query still goes through the thumbnail path.